PlayerService reads its media-button, media-button-resume and notification settings by casting `dynamicPreferenceRepository` to a concrete settings class every time it reads one. These casts repeat across the service and tie it to one implementation. If the repository is ever backed by something else, such as a test fake, the service fails at runtime instead of at compile time. The service should read these settings straight through the repository's declared type, with no casts and no dependency on the concrete class, and its behaviour should stay exactly the same.

Right now `loadMediaButtonSettings`, the seeking path, `updateMediaButtonClaim` and `updateNotification` all do `(dynamicPreferenceRepository as DynamicSettings).someSetting.get()`. The cast is the only reason the file imports `DynamicSettings`. Each cast is an unsafe downcast, so the service quietly assumes the injected repository is always that one concrete class. The settings it touches are `mediaButtonSetting`, `mediaButtonResumeSetting` and `notificationSetting`.

The underlying cause is that the field's declared type doesn't expose those settings. I fix this at the type level: the repository's declared type, or an interface it implements, has to carry these three properties. That change lives in other files, and I still need to check how the field is declared and injected. Once it's in place, every access here becomes a plain property read and the `DynamicSettings` import can go. A local `val settings = ... as DynamicSettings` would cut the repetition, but it keeps the hidden runtime assumption, so I'm not doing that. The `.get()` calls stay suspend calls inside the same suspend functions, so ordering and threading don't change.

A side issue comes up in `startSession`. The code passes `ServiceStopCallback(this, 5)` to `invokeOnCompletion`, and I add an explicit cast to `(Throwable?) -> Unit` there. I'm not sure how `ServiceStopCallback` is declared. Probably it implements the function type in a way that inference doesn't pick up on its own, which makes the cast necessary. I'll check its declaration: if it doesn't actually implement that function type, the cast would fail at runtime. I'm leaving the `PlayerServiceTask(this, null, 6)` launch as it is.

For tests, I want to inject a repository that is not `DynamicSettings` and confirm that `loadMediaButtonSettings` returns a `MediaButtonSettings` built from the two media-button values and `playbackRequested`. I also want `updateMediaButtonClaim` to behave correctly for both values of `mediaButtonSetting`, since the claim is taken only when that setting is off. Last, both notification paths should read `notificationSetting` from the fake. Before this fix, any of those with a fake would have thrown a ClassCastException.